When the RemoteLanguage lookup of the first language value fails, the second language value is never read either, so both stay null. Each value should be fetched on its own, so one failure does not cost us the other reading.

Right now RemoteLanguage reads two values by reflection inside one try block. The first is a field on an instance of com.sellavio.lib360.push.GetuiApplication, logged as language1. The second is the "lang" field on com.sellavio.activity.ChooseLanguageActivity. If anything in the first lookup throws, control jumps to the shared catch: a missing class, a failed newInstance, an absent field or a null value. The second lookup never runs. The existing comment even admits that both values end up null. The two lookups don't depend on each other, so coupling them only throws away information.

I'll close the first block after the language1 log with its own catch that prints the stack trace, then open a new try for the second lookup. I'm keeping the existing broad exception style rather than narrowing the catch types. I'll also update the comment to match. A test should make the first class unavailable and check that language2 is still read, and do the reverse as well.